In the player album strip, image width changes with how many albums are shown. With fewer than three, each image comes out wider than in a full row. Images should always be the same width as in a three-image row, and any unused column should stay empty, so the strip looks consistent.

Right now `AlbumStrip` takes up to three albums and divides the width into `columnCount` (3) columns. But `totalGap` is `spacing.value * (visibleAlbum.size - 1)`, so it only counts gaps between the images actually shown. With 330dp and 10dp spacing, three images get about 103.3dp each, while two get about 106.7dp. The width depends on the item count even though the column count is fixed, which is the inconsistency. With an empty album the gap count even goes negative, though nothing is drawn.

I'll fix the gap total at the two gaps of a full row, so `imageWidth` is always (maxWidth − 2·spacing) / 3. One or two images then keep the three-column width and the rest of the row is left empty. This also removes the negative case for an empty list. Rewriting the width math some other way isn't needed, because the column count is already constant. The comment should describe the new behaviour. A test should check that with one, two and three albums each image has the same width, equal to the full-row width.